Firmware upgrade and rollback tests cannot finish in reasonable real time. The SDK's timed loops wait fixed periods (15 s after a transfer, 30 s of rollback, 2 s polls) on the main looper's clock. The test helper that waits on a condition needs to advance that clock, so those waits complete quickly.

Today idleUntil loops until the condition holds or timeoutMillis of wall-clock time has passed. Each pass calls idleMain and then sleeps 20 ms. Idling only runs tasks that are already due, so under Robolectric the looper's clock barely moves. An API loop that waits on that clock for 15 or 30 seconds, like the upgrade and rollback paths the new firmware test exercises, would then need far longer than any sensible test timeout, or never end. So instead of idleMain, each pass should call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms. With the 20 ms sleep, the looper clock then runs about five times faster than real time. I would rather keep the real-time deadline and the sleep than jump the clock outright, because the SDK's background threads still need real time to post their results.

The Javadoc has to state this speed-up, since callers choose timeouts in real time. FirmwareTest's 40000 ms wait, for example, gives around 200 s of looper time. I should also check that the existing callers of idleUntil don't depend on the looper clock standing still. The firmware tests pin this down: an upgrade has to report start, progress and success within its real-time limit, and rollback has to end the same way.